The edit-factory-salesman screen sends the logged-in user id inconsistently. The delete and level-change requests read it without a default, while reorder passes a default of 0. All of them use a generic preferences getter. The animator listener also overrides callback names that no longer match the animation callback interface. The screen should compile against the current interfaces and send user_id as an int, read the same way in every request, so the server always gets a consistent value.

Right now three requests in this activity build HttpParams with user_id from SpUtils. Two of them, the one sharing the modify endpoint for delete and the flag 2 level change, call SpUtils.get without a default. Reorder with flag 1 calls SpUtils.get with a default of 0. So the same value is read two ways, and the untyped get probably returns an Object whose runtime type depends on how it was stored. Other screens in the same change move to SpUtils.getInt with a default of 0 for loginUserId, so the typed getter is where the codebase is heading.

I am switching all three call sites to SpUtils.getInt(this, ExtraKeys.loginUserId, 0). That fixes the type as int and gives every request the same fallback when no user is stored. I considered keeping the generic get with a default everywhere, but that still hands the request an untyped value. The typed accessor states the intent better. In the listener passed to CustomItemAnimator, onAddAnimationEnd and onRemoveAnimationEnd become onAddFinished and onRemoveFinished. The bodies stay the same: adapter.notifyDataSetChanged behind an adapter null check.

Edge case: if there is no logged-in user, the requests now send 0 instead of whatever the untyped getter returned for a missing key. That is probably fine, since the reorder request already sent 0 in that case. I still need to check that getInt reads the value the way login stores it. A test should pin down that the delete, reorder and level requests all send user_id as the stored int, and that the animator callbacks still refresh the adapter.